When a batch of downloads finishes, a notification appears with a summary such as "2 videos download", but tapping it does nothing. The same is true of the progress and cancellation notifications. Tapping any of these should open the app's main screen, already on the video section, so users can reach their downloads right away. A test should confirm this.

In DownloadManager, each place that posts a notification builds an Intent for MainActivity. It sets CLEAR_TOP and SINGLE_TOP and adds the "frag_video" extra, then posts currentnotification under AppConfig.adRequestCode. The intent is never attached to the notification, so contentIntent stays unset and a tap does nothing. The fix is to wrap notificationIntent in PendingIntent.getActivity and assign it to currentnotification.contentIntent in each of the four blocks: queued count, completed count, and the two cancellation variants. I will not restructure these blocks or merge them into a helper. This stays a narrow fix that uses the intent each block already builds.

In the existing test where two files download, I will add checks after the queue drains. The test gets the NotificationManager through Robolectric and reads the notification posted under AppConfig.adRequestCode. It asserts that the ticker is "2 videos download" and uses shadowOf on the PendingIntent to check that the saved intent targets MainActivity. The cancellation paths probably need similar coverage later. An unused Activity import elsewhere can also be removed.